The parcel creator for CommonWalletObject gets its empty starting lists from a ListUtils helper. That helper is going away or is no longer the shared utility. The creator should get the same empty lists from the common util ArrayUtils helper, with no change to how parcels are read.

Right now createFromParcel reads the object header to find where the fields end. It starts six list fields (field11, field13, field16, field18, field19, field20) as empty lists from ListUtils.newArrayList(), so any id missing from the parcel leaves an empty list and not null. ListUtils is being replaced by ArrayUtils in com.google.android.gms.common.util, so these six calls have to move over. I write the fully qualified name at each call instead of adding an import. That keeps the edit local and avoids a clash with any ArrayUtils name that may already be in scope. The cost is some verbosity.

The contract has to stay the same. Each list must still start as a fresh, mutable, empty ArrayList, so I should check that ArrayUtils.newArrayList() really returns that and not a shared or immutable instance. The strings and the interval still default to null, field 10 to 0 and field 17 to false. Other callers of ListUtils probably need the same move in the other files. A test should parcel an object with no list fields and check that all six come back empty and separate, then do a round trip with lists filled in.